When I transfer my red packet balance a second time in the same session, the request sends the old amount from the first time the confirm dialog opened, not my current balance. The confirm button should always send the balance I currently have.

On click, the fragment copies `luckMoneyBalance` into a final local `balance`. It builds `balanceDialog` only once, when it is null, and the button listener made inside that block captures `balance`. Each later click reuses the same dialog and listener, so the `amount` put into the request map stays the value from the first click, even after the field has been refreshed. I fix this by having the listener read the `luckMoneyBalance` field at click time, so it always sees the current value.

The local `balance` can still feed the dialog message. I reword its comment so it no longer claims the listener uses it. I am not recreating the dialog on every click, because the null check looks deliberate for reuse. One edge case: if the field refreshes while the dialog is open, the amount sent could differ from the text shown. That is probably rare, but it is worth a look. A test should open and confirm the dialog, change the balance, open and confirm again, and check that the second request's `amount` equals the new balance.